Profile photos picked from the gallery or taken with the camera sometimes appear sideways. A JPEG stored with an EXIF orientation tag, as phone cameras commonly produce, should show upright once it has been cropped into the square profile photo. This should hold however the picker answers, whether with a file URI or a content URI. Today the result depends on whether the returned URI happens to carry a usable file path, so the same photo can look right or wrong depending on the app that picks it. Users then save a sideways avatar without any sign that something went wrong.

In `ProfileActivity`, both result branches decode a bitmap and then call `crop(bitmap, orientationPath)`. The camera branch takes the path from `data?.data?.path`. The gallery branch takes `imageUri?.path` and falls back to `cameraSavePath`. `crop` scales the image, takes the centre square and, only when a path is given, passes the square to `rotateBitmap`. The orientation therefore comes from whatever string the URI's path component holds. For a content URI that is probably not a readable file, so EXIF cannot be read from it and the photo stays as decoded. The two branches also disagree about the fallback. The orientation belongs to the image bytes, not to the URI, and it should be read from the same source the bitmap is decoded from.

I could patch the gallery branch to resolve content URIs into real paths, but that keeps the rotation tied to guessing a path, and that guess is exactly what breaks. Instead, the upright turn should happen where the image is decoded, probably by reading the EXIF orientation from the stream that `decodeSampledBitmap` opens. I still need to check that helper and its other callers before relying on it. With that in place, `crop` only scales and centre-crops and no longer takes an orientation argument, and neither branch computes a path. The `rotateBitmap` import becomes unused in this class. Whether anything else still uses that helper needs a look. Rotating after decoding also means `crop` chooses its landscape or portrait branch from the upright dimensions rather than the stored ones.

The test should use an image whose orientation is visible, not a single flat colour. A 640x480 JPEG with a red left half and a blue right half, tagged with EXIF orientation 6, picked through the gallery, should come out with red near the top and blue near the bottom of the cropped photo. The existing content-URI and flat-colour picks should keep passing.